When the membership card detail screen is recreated, for example on rotation or after the process is restored, a second membership card fragment gets stacked on the content root under the same tag. The screen should end up with exactly one card view and still show the intent's data.

In onCreate, MembershipCardDetailActivity always builds a fresh MembershipCardFragment, passes it the intent through getDataFromIntent, and adds it to android.R.id.content under "MEMBERSHIPCARD_VIEW_FRAG". On recreation the support fragment manager probably restores the earlier fragment already, so the unconditional add attaches a duplicate over it. I could branch on savedInstanceState being null, but looking up the fragment by its tag is more direct. It also means the restored instance still gets getDataFromIntent called on it, so it keeps its data even if that data was only held in fields.

So I find the fragment by tag, create a new one only when the lookup returns null, always feed it the intent, and add it only when it is new. That intent call on a restored fragment, possibly before its view exists, is worth checking inside MembershipCardFragment. A test should rotate the activity and assert that exactly one fragment carries the tag and that it shows the intent's card.